The route tile overlay on the trip detail map stacks up. Each time the map view state renders the trip trace, another tile overlay is added over the ones already there. The old layers are never taken away, so after a few renders the route is drawn several times. Each layer costs tile rendering and memory, and stale routes can linger. I want the map to show exactly one route overlay, always reflecting the latest trip trace. While I'm in the fragment, it also needs to compile again against the updated map, camera and landmark APIs.

Right now, when the render branch builds a TileOverlayOptions around a RouterTileProvider for viewState.tripTrace, it calls addTileOverlay inside runOnMap and throws away the result. The comment there even admits that every render reaching that branch adds one more overlay. The state can be rendered many times: the trip loads, the view is recreated. So overlays pile up, and the old traces stay drawn underneath the new one.

The fix is to keep the handle. addTileOverlay returns a TileOverlay, so I'll hold it in a nullable routeOverlay field on the fragment. Inside the same runOnMap block, I'll call routeOverlay?.remove() before adding the new overlay and storing it. An alternative is clearing the whole map, but that would also wipe the markers tracked in activeMarkers and the POI layer, which is far too broad. Another is keeping a single overlay and only calling clearTileCache with a swapped provider, but the provider is built per trace, so replacing the overlay is simpler. Doing the remove and add in one runOnMap callback keeps them ordered on the map thread. The null-safe call covers the first render, when nothing has been added yet.

One edge case is the fragment's view being destroyed while the fragment instance survives. The map is then probably a fresh one, and the stored overlay belongs to the old map. Calling remove on it should be harmless, but resetting routeOverlay when the view is torn down is worth a look.

Some other fixes are needed to build against the changed library APIs:
- TripPoiInfoWindowAdapter now takes requireContext().
- CameraPositionUpdate.ToPointList's parameter is renamed to points.
- The setLook argument is dropped from the camera update.
- Landmark.Turn exposes isLeft() as a function.

A test should render the view state with a trace twice and check that the map ends up with one route overlay: the first one is removed and the second is retained. A first render with no prior overlay should add exactly one without failing.